In the manage-bookings list, a booking whose status code is none of the known ones (completed, confirmed, cancelled, rescheduled) shows whatever status label an earlier booking in that recycled row had. Such bookings should show no status text at all, so users are not shown a false status while scrolling.

The bind code in BookingListAdapter checks getBookingStatus() against "11", "1", "13" and "12" and sets tvStatus text and colour for each. There is no fallback branch. Because RecyclerView reuses holders, an unmatched code keeps the label and colour from the last booking bound to that view, and the comment above the checks even records this. The cause is simply the missing else, so the simplest fix is one that clears the text there.

I only clear the text and leave the colour alone. With an empty string the stale colour is not visible, and picking a neutral colour would mean choosing a resource I have not checked. Hiding the view instead would mean restoring visibility in every other branch, which adds more to remember. The comment must be updated to say that unknown codes show no status. A test should bind a completed booking, then rebind that holder with an unknown code, and check that tvStatus is empty.